The external quality feedback screens use placeholder names for their data: a list parameter called `strings` and a local called `s1`. A reader can't tell that the second screen's list holds credit codes, or that the first screen's list holds source codes. Rename these so the code says what it carries, with no change in behaviour.

In the second feedback activity, `onNext` takes a `List<String> strings`. If the list is null or empty, it shows `tvNoData` and hides the recycler. Otherwise it assigns the list to `mList`, passes it to `adapter.addAll`, and attaches the adapter. `onClick` then reads `mList.get(position)` into `s1` and forwards it as the "credCode" extra, alongside the unchanged `source`. That extra key is the only clue to what the items are, so I am renaming the parameter to `credCodes` and the local to `credCode`. I am keeping the extra keys, the null/empty branch and the assignment of the same list to both `mList` and the adapter exactly as they are. The comment says `onClick` depends on the two staying in step.

The first feedback activity has the same problem. Its `onNext` and `operationData` take `strings`, which are source codes matched against each entry's `number`. Renaming that parameter to `sourceCodes`, and `quality1` to `quality`, keeps both screens consistent, and the doc comment needs updating to use the new name. These are purely local renames, so there is nothing new to test. Existing checks should still confirm that tapping a row sends the right credCode and source, and that an empty result shows the no-data text.